Several list screens request data with bare numbers like 1 and 2 for "refresh" versus "load more". That meaning is invisible at the call site and depends on comments to explain it. Callers should use the existing named refresh/load-more constants instead, so paging intent is readable and consistent.

In MedicalGoodsActivity, findTrip is called with a literal 1 in two places: when a category is picked, after refresh_secord is parsed from the bean's seqid, and again after the seqid is resolved in the response handler. Both calls mean "start over from the first page". Other screens already compare against REFRESH and ONMORE in places but still pass or assign 1 and 2 elsewhere. That mix is what forced comments like "1 equals REFRESH". I'm replacing the literals with REFRESH here and doing the same sweep in the sibling activities and fragments. Where a comment only existed to translate a number, it goes.

This only renames. It is correct only if REFRESH really equals 1, and ONMORE 2 where that is used. I should confirm where these constants are defined and that this class can see them. Behavior shouldn't change: the same page reset and the same rmType branching. A quick check is that choosing a category still clears the list and requests page 1.